On the subnet calculator, pressing the hardware period key in an IPv4 octet field jumps past the next octet instead of landing on it, because one key press moves focus more than once. A period should move focus exactly one field forward and should never be typed into the octet. Separately, the IPv6 next and previous network buttons need to be pinned down for a /128 prefix, where each step should move by a single address.

The key listener on the octet fields handles KEYCODE_PERIOD by calling focusSearch(View.FOCUS_DOWN) and then requestFocus on whatever it finds. It does this for every event with that key code, so a normal press delivers both ACTION_DOWN and ACTION_UP and focus moves twice. It also calls requestFocus without checking whether focusSearch found anything, which would fail on the last focusable view. I will keep consuming both events so no dot gets inserted, but move focus only on ACTION_DOWN and only when the next view is not null. Acting on the key up would also work. I choose the key down because it moves focus as soon as the key is pressed.

The test dispatches a real down and up pair through the activity with the first octet focused. It then asserts that the second octet has focus, not the third, and that the first octet stays empty, which proves the dot was consumed. In the same pass the dotted-text watcher gets fixes for "12." and for shortened values like "303", and those are covered in the settings test. I also want the IPv6 stepping covered at /128: from an address ending in 0000, next should give 0001/128 and last should return to 0000/128. Whether the IPv6 stepping code handles a 128-bit prefix correctly today still needs a look.